The password settings screen builds its API client with a raw `BaseRetrofitClient` and then casts the result of `getClient` to `IApiService`. This produces unchecked or raw-type warnings and hides type errors until runtime. The client should be typed to `IApiService`, so the service comes back without a cast.

In `updatePassword`, the local `retrofitClient` is declared as a raw `BaseRetrofitClient`. Only the constructor side carries `<IApiService>`. Because the variable is raw, `getClient(ServiceData.BASE_URL, IApiService.class)` loses its generic return type, and the code has to cast it to `IApiService`. That cast is an unchecked escape hatch. If the type parameter and the class argument ever drift apart, the compiler won't catch it.

I'll declare the variable as `BaseRetrofitClient<IApiService>` and use the diamond on the constructor. `getClient` then returns `IApiService` directly, so the cast can go. This probably depends on `getClient` returning the class's type parameter, which is worth confirming in `BaseRetrofitClient`. I'm keeping the named local instead of chaining inline, to keep the edit small. The null check on `service` stays as it is, and the call to `service.updatePassword(data)` is unaffected. The same pattern appears in the nickname, quiz, sign-in and roulette screens, so I'm fixing them alike. Nothing changes at runtime, so a clean, warning-free compile is the real check.